Several views build their LinearLayout.LayoutParams from raw -1 and -2 values, and readers have to rely on nearby comments to know these mean match-parent and wrap-content. The sizing should be written with the named Android constants so the intent is readable in the code itself, with no change to how anything lays out.

In PenaltyTextBinder, each penalty RoundedTextView gets LinearLayout.LayoutParams(-1, -1, 1.0f). The comment above that line explains that -1 is MATCH_PARENT both ways with weight 1. The same pattern turns up in the stats badges, tournament options, practice chips, course stats, smart tracking, simulator drills and the round recap view, and some of those use -2 for WRAP_CONTENT. The literals work, but they read poorly, and their meaning is spelled out only in comments, which several of them lack. Those comments can drift away from the code.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it's needed, and pass the constants directly. These constants are exactly -1 and -2, so behaviour stays the same and the weights remain untouched. In places where a comment only translated the numbers, I'll trim it and keep whatever it says about weights or margins. No new test is warranted. Existing layout checks should pass unchanged.